Receiving large files over the UDP file transfer misbehaves. Files bigger than what fits in an int either fail to parse their advertised size or write data at the wrong position. When a file is received into a path that already holds a larger file, leftover bytes from the old file stay at the end. And when the destination file can't be opened, or a chunk can't be written, the transfer ends silently without telling the listener it failed. Large transfers should work, and every failure should be reported.

Right now the constructor parses descriptor.fileSize with Integer.parseInt. Any size above the int range throws before the receiver even starts. I'll parse it with Long.parseLong. That assumes the fileSize field can already hold a long, which I need to check. The write path calls mRandDestFile.seek(dataChunk.offset * 1024). If offset is an int, the multiplication overflows in int arithmetic before it is widened, so once a file passes a couple of gigabytes chunks land at wrong or negative positions. Casting offset to long before the multiply fixes that. The RandomAccessFile is opened in "rw" mode, which keeps existing content. A stale file with the same name would therefore keep its tail past the new data, so I truncate it to zero length right after opening.

For error reporting, the finally block only calls onFileTransferFailed when timeoutCount reaches 30. Other errors are logged and swallowed. The write catch block logs and carries on, so a failed write still leaves a corrupt file that may get marked complete. I'll rethrow from that catch so the outer handler sees the error. The outer catch will set a local failed flag, and the finally block will report failure when that flag is set, when the timeout limit is hit, or when mRandDestFile is null. The null case covers a destination that could not be created, even if the loop then ends without an exception. complete is checked first, so a successful transfer still reports success.

A test should cover parsing a size above the int maximum, writing at an offset whose byte position overflows int, truncating a pre-existing longer destination file, and getting onFileTransferFailed called once when a write throws or the file can't be opened.